The Millennial Media interstitial adapter can crash after it has been destroyed. If a fetch or a queued display finishes after onDestory, the late callback runs into the cleared view. Results that arrive after destroy should be dropped quietly, and the adapter should never report itself ready afterwards. Separately, when the Millennial overlay closes, the adapter tells its listener the ad opened, so anything waiting for the close never hears it. Closing the overlay should be reported as a close.

onDestory clears interstitialView, and its comment says request, loadAd and show do nothing after that. The asynchronous paths do not respect this. requestCompleted and requestFailed call interstitialView.isAdAvailable() and only check adListener first. The two runnables posted from the show paths call interstitialView.display() when they run. Any of these can fire after onDestory and throw a NullPointerException. MMAdOverlayClosed forwards to adListener.onAdOpened(), so the listener gets an open event when the overlay goes away and never gets onAdClosed.

I will treat a null interstitialView as the destroyed state, since onDestory already uses it that way. Each late path will check it before touching the view. I could also clear adListener in onDestory, but the display runnables do not go through the listener, so they would still need their own guard. One marker is simpler. In the runnables the check has to be inside run(), because destroy can happen between posting and running. After destroy, requestCompleted will not set m_bIsReceived, so isReady probably stays false. requestFailed will report nothing after destroy, not even a failure, which is right for a dead adapter.

Changing the close event to onAdClosed changes what callers see. Whatever listener CCInterstitialAd installs still needs a look to confirm that onAdClosed is the event it expects after an interstitial ends. A test should build the adapter with a listener, call loadAd, destroy it, drain the main looper, and assert that isReady is false and nothing throws. Ideally a second test should check that closing the overlay reaches onAdClosed.